The TR50 compiler class still uses raw collection types and awkward loop forms. It walks the parameter list with untyped `List` and `Iterator`, casting each element to `BSylkParam`, and it writes simple counted loops as infinite loops with a manual break and increment. This is hard to read, raises unchecked-type warnings, and makes off-by-one bounds easy to get wrong when someone edits these methods. The code should be cleaned up so it reads like ordinary typed Java. The compiled output must stay exactly the same: the same entries, ranges and order.

Today the compile path gets the parameter list from `sylkDevice.getSylkParams(container)` and stores it in a raw `List`. That list goes to `addAlarmSupportEntries` and other helpers. Several of those helpers already declare `List<BSylkParam>`, for example `setDisplayUnits` and `updateSendTableForSylkDynamicParams`, so the raw local only adds an unchecked conversion at the call sites. Inside the helpers, each loop takes a raw `Iterator`, calls `next()` and casts to `BSylkParam` by hand. The casts mean nothing because the element type is already known.

Typing the local as `List<BSylkParam>` fixes the root of this. After that, the iterator loops in `setDisplayUnits`, the alarm-count loop, the sensor-parameter loop and `updateSendTableForSylkDynamicParams` can all become enhanced for-loops. None of them removes elements or needs the iterator for anything except `hasNext` and `next`, so the enhanced loop visits the same elements in the same order. One loop is different: the alarm-enable lookup stops early through a `done` flag tested in the `while` condition. I keep it as an explicit `Iterator<BSylkParam>` and only drop the cast. Turning it into a for-each with `break` would work too, but keeping the flag changes less of that method.

The other group is the counted loops written as `for (;;)` with `if (x >= N) break;` at the top and an increment at the bottom. I have to read each bound exactly. In the units method the counter starts at 4 and stops at 9, so it runs 4 through 8. The sensor-config loop runs from 3 while below 8. The sensor-offset loop runs from 3 while below 7. Each one becomes a normal `for` with the same start value, the same strict `<` test and the increment in the header.

Moving the increment into the header is safe only if no `continue` sits in the body, and none of these bodies contains one. The units loop has a `switch` whose cases call `unitItemsAdded`. Any `break` inside that `switch` leaves the switch, not the loop, both before and after the rewrite. The last case has no `break` and simply falls out of the switch, so nothing changes there either. The counters are never used after their loops, so scoping them to the loop header costs nothing.

Nothing outside this class needs to change. The helper signatures already take `List<BSylkParam>`. It is still worth checking that `getSylkParams` really returns, or can be assigned to, `List<BSylkParam>`, so the new local type compiles without a fresh unchecked warning. The `Iterator` import is still needed because one loop keeps it. The instanceof checks and casts to subtypes such as `BTemperatureParam`, `ISylkAlarmSupport` and `BPM10Param` stay as they are, because those are real narrowing casts.

A test should compile a TR50 device with a known parameter set and compare the resulting device store with the output from before the cleanup. It should check that unit items exist for indexes 5 to 8, that sensor-config entries with id 4095 are keyed for indexes 3 to 7, and that sensor-offset entries are keyed for 3 to 6. It should also cover a case where an alarm-capable parameter comes first in the list, so the early exit still picks up that first parameter's `isAlarmEnable` value. Dynamic send entries should be added once per parameter, in list order.